The foreground checks in our utilities report true even when the app has not been used for a long time. From Lollipop on, the elapsed-time value is computed with the wrong sign, so it comes out negative or zero and always passes the "at most detectMills" test. Both the own-app check and the per-package check need to report foreground only when the package was used recently.

From Lollipop on, isAppOnForeground and the package-name variant walk the usage stats list. For the first entry whose package name matches, ignoring case, each returns whether timeOfPkm is at most detectMills. Today timeOfPkm is -time + getLastTimeStamp(), which is the last timestamp minus now. A last timestamp lies in the past, so the value is negative for any real usage, and it is zero at best. Any negative or zero number passes the comparison. That means an app last touched hours ago still counts as on top. The Javadoc even repeats the bug: its example takes -2000 as "at most 3000" and calls that true.

The fix is to flip the subtraction to time - getLastTimeStamp(), so the value is how long ago the package was last used, and to keep the comparison unchanged. I could instead take the absolute value or flip the comparison. Subtracting in the intended order reads best, and the name timeOfPkm then matches what it holds. The identical loop sits in both methods, so both need the fix. The Javadoc example also has to read 2000 ms ago as 2000. A test should pin down that a timestamp 2000 ms old gives true with a 3000 ms window. It should also show that one well beyond the window now gives false.